The user guide screen still uses the old top-level `dimen(context, id)` helper for its header padding. It also reaches the location helper through a nullable `getLocationHelper()` getter that has to be null-chained. Other parts of the project are moving to a Context extension for dimensions and a directly available location helper. This screen should follow the same conventions so the old helpers can be retired. Behaviour must not change: the header padding stays the same, and the China region still opens PDFs through the browser chooser when Drive isn't installed.

`UserGuideView` sets the vertical padding of `layoutUserGuideHeader` and `layoutFaqHeader` in four places. Some calls pass one value and some pass the value plus 0, and each one resolves `R.dimen.user_guide_text_view_padding` through `dimen(context, ...)`. In the branch where Google Drive is not installed, the region check calls `getLocationHelper()?.getRegion()?.code`. With that chain, a null helper quietly falls through to the Google Docs viewer.

The shared utilities are probably changing at the same time: a `Context.dimen(id)` extension and a non-null `locationHelper` property on the base fragment or something similar. I still need to confirm that both exist with these exact signatures. The fix here is mechanical. Each `dimen(context, X)` becomes `context.dimen(X)` and keeps its argument, so every padding value stays identical, including the second argument of 0 on the two expanded headers. I could keep the old function as a wrapper, but then two ways of doing the same thing would live side by side, so I'm switching the call sites.

For the location helper, `getRegion()` still returns a nullable region, so the `?.code` stays. Only the null check on the helper itself goes away. If `locationHelper` turns out to be lateinit or lazy, it has to be ready before the PDF-open path runs. I should check that the URL handling can't fire before the fragment is attached. A simple test should pin the China region to `openURLWithWebBrowser` and every other region to `openURLWithGoogleDocs` when Drive is absent, plus a null region falling to Google Docs. A check that the header padding is unchanged in both expand states would also help.